The door-step banking request screen has three problems. First, submitting with no account selected sends the literal text "null" as the account number. Second, when the server's reply has no usable "record" with a DISPLAY_MSG, the failure is silently swallowed and the user sees nothing. Third, the form widgets are held in static fields, so they outlive the screen and are shared across instances. The same issues appear in related screens. Users should get an empty account number and a visible error message, and each screen should own its own widgets.

Right now accountSpinner, chequeBookSpinner and amountField in DsbRequest are static. That means whichever instance was created last owns them, and the background request reads them from that shared slot. Making them plain instance fields ties the widgets to the screen that created them. The inner task already runs inside the activity, so I expect the instance fields to be reachable from it. Some other code may refer to them through the class name, though, and that still needs a look. I am leaving accountRows and db static because this change does not target them.

Today the account number is built by running String.valueOf on getSelectedItem(), and a null selection becomes "null". I could stop the submission when nothing is selected, but the wanted behaviour is only that an empty account number goes to the server, so I substitute "" when the selection is null and keep the trim. AcStatement has the same String.valueOf pattern and gets the same guard. It also gets a visible message when its background task fails.

In the response branch, the code parses the reply as JSON and calls showFatalError with the DISPLAY_MSG from "record". When that object or field is missing, the empty catch block hides the failure. I will show a dialog through showMessageDialog(9, "Error", "Device Access Error") instead, matching what DsbViewandClose will do in its own empty catch. A test should feed a reply that has no record, let the UI thread settle, and assert that the latest dialog's message reads "Device Access Error". The DoorStepTest addition does exactly this for the history screen.